The file-sending thread is hard to read because its local variables have meaningless names. The array of directory entries is called `l`, the header strings written to the socket are both called `temp`, and the timestamp of the last speed report is called `tmp`. Anyone changing the transfer code has to work out what each one holds. The same problem appears across the discovery and receiving classes. They should carry names that say what the values are. Behaviour, including the wire format and how often progress is reported, must not change.

In the sender thread, `collectFiles` calls `listFiles()` on a directory and stores the result in `l`. It then indexes `l[i]` many times to recurse into subdirectories or to build a file record and add to `totalSize`. In `run`, two different header strings are both named `temp`: one for each directory and one for each file's Type/Size/Name/Directory block. A `long` named `tmp`, declared next to `started`, tracks when the speed was last reported. Then `(tmp - started) / 1000` gives elapsed seconds. The name `tmp` hides that it is a "last report" marker, and a one-letter `l` is easy to misread as `1`.

I'm renaming only: `l` becomes `children`, both `temp` strings become `header`, and `tmp` becomes `lastReport`. Reusing `header` in both loops is fine because each is declared in its own loop body. I'm not extracting helpers or restructuring the loops. The point is to keep the change mechanical so the byte stream and the 3000 ms reporting check stay exactly as they are. The repeated `children[i]` indexing could become an enhanced for loop. But the loop condition also checks `running`, and changing loop form is a behaviour-adjacent edit I'd rather keep separate.

The same cleanup goes into the related classes. In the receiver, `tmpFileSize` becomes `bytesLeft`. In the discovery listener and handler, `uuid`/`build` become `command`/`senderId`. In the handler, the fields `peerName`/`extra` are renamed to `peerIp`/`peerName` in the same positions, so the call site's argument order stays as it is. The broadcaster's `deviceName` becomes `command`. In `DeviceInfoSender`, the constructor parameter now shadows the `payload` field, so the assignment needs `this.payload`. Any other uses of these names elsewhere in the project still need checking.

There is no new behaviour to test. A transfer of a nested directory should still produce the same directory and file headers in the same order. The speed status should still appear only after more than 3000 ms. A compile check confirms that no old name is left behind.